The ID and driver's-licence sign-up screen no longer builds against the reworked sign-up view model, which now takes the ID, driver's and vehicle photo paths through explicit setter methods. Picking a photo must still store its path on the view model.

When an image comes back, the fragment checks findingIdPhoto, findingDriversPhoto and findingVehiclePhoto one by one. It assigns getPath(imageUri) to the matching view-model property and clears that flag. The checks are independent, so every flag still set gets the same path. The view model has moved to explicit setters, and the property assignments no longer resolve. Kotlin only offers property syntax for a Java accessor when a getter exists, so I probably can't keep the assignment form. Adding Kotlin properties back to the view model would undo its move to explicit setters, so I call the setters directly.

The flag handling and ordering stay as they are. getPath may return null. The signature screen guards its call with ?.let, but here the value is passed straight through, so I need to confirm these setters accept a nullable path. A test should pin down that each set flag stores the path through its setter and is cleared, and that several set flags all receive the same path.